The channel loading code in the FM activity and its loader threads uses names that mislead anyone reading it. The static context on FMActivity is called appContext, but it holds the most recently created activity, not the application context. The handler that the loader threads report to is just called handler3. The per-loader list of parsed channels is called channelsinfo2, though there is no first list. Please give these clear names across the activity and the loaders, without changing behaviour, so the next person to touch this code does not misread what it uses.

Right now this loader thread fetches the channel list for a tag, parses each entry into a Channel, and collects them in a private list named channelsinfo2. For every channel it downloads the logo. If the download is empty or throws, it falls back to a random default logo from FMActivity.defaultLogos, decoding it through FMActivity.appContext.getResources(). It then fills a map per channel and appends it to otherChannels. At the end it always sends a message with what=3 to activity.handler3, even when nothing was parsed.

None of that is broken. The problem is the names. FMActivity documents appContext as holding the latest FMActivity, not the application context, and says it is also passed to every SimpleAdapter. So the name promises something the field does not hold. The names handler3 and channelsinfo2 carry numeric suffixes that tell a reader nothing. I want the names to say what they are: activityContext for the static field, loaderHandler for the handler the loader threads post to, and a plain channelsinfo for the parsed list.

The code itself suggests another route: make the field really hold the application context, so the old name becomes true. I am not doing that. The same field feeds the SimpleAdapters, and swapping an activity for the application context there could change how views are inflated and themed. That is a behaviour change, and this should be a pure rename. Renaming the field to match what it really holds is the honest, low-risk fix. In this class the context is only used for getResources() on the fallback logo, which behaves the same under the new name because the object is the same.

The rename has to reach every user. In this file that means the field declaration and every channelsinfo2 reference in the parse loop and the item-building loop, both fallback decodeResource calls, and the final sendMessage. TagChannelLoader has the same list name, the same two fallbacks and the same handler usage, including its early message 6 on a non-100 result. LocalChannelLoader writes SharedPreferences through the context, uses it in its logo fallbacks, and posts message 2 to the handler. While I am in FMActivity, I can also rename uiHandler to radioHandler, drop the stray double semicolon, and inline a few throwaway locals. Any other file that mentions appContext or handler3 probably needs the same edit, so I will search the whole project before calling this done. The compiler will catch any I miss, because the old names will no longer exist.

Nothing about control flow should move. The message codes stay at 3, 6, 4 and 2. The random logo index still comes from Math.random()*9, so it stays in 0..8. The loaders still append to the same activity lists. A test should pin that down: with a failing or empty logo download, the loader still puts a default bitmap in the item. With a normal response, the loader still appends one map per parsed channel to otherChannels and delivers exactly one what=3 message to the activity's loader handler. For the tag loader, a non-100 result still yields message 6 and then message 4.